The pet interaction handlers hold their shared UI state under an opaque type, f0.y0_2. This covers the interaction lock, the active long press and shake, the dragged character, prompt visibility and the pending-tap fields. The name says nothing about what the values are, so it is hard to tell that they are observable, writable Compose state, and hard to change the tap, shake and drag logic with confidence. The handlers should declare these fields and constructor parameters as Compose's standard mutable state type. Their behaviour must stay exactly as it is today.

ImpulseHandler keeps eight references typed as f0.y0_2: interactionLock, activeLongPress, activeShake, draggedCharacter, promptVisible, pendingTap, pendingTapPosition and pendingTapTime. They are stored fields, and they are also constructor parameters. In invoke it reads interactionLock through LongPressMotionKt.readBoolean. It reads the others with getValue() and casts the results to ActiveLongPressInteraction, ShakePlayback and PetCharacter to decide whether the impulse is ignored. It also copies activeShake into a local typed f0.y0_2. Nothing about f0.y0_2 tells a reader it is a Compose state holder. The only evidence is the getValue calls and how the values are created and passed in.

I want to retype all of these as androidx.compose.runtime.MutableState and import it. I am choosing MutableState over the read-only State. The same objects are written elsewhere, for example finishInteraction assigns value = null. The other handlers also take these same instances, so the types have to line up across all the constructors. For CharacterReleaseHandler, the local that only reads mode can be the narrower State. In ImpulseHandler the local activeShake only calls getValue(), but I will keep it as MutableState to match its field. The raw, non-generic MutableState matches how the Java side already uses f0.y0_2, with casts at each read. That keeps the edit purely about types and does not touch logic.

This only compiles if MutableState really is the type behind f0.y0_2. The Kotlin helpers are changing in the same step: finishInteraction, rememberReducedMotion now built with mutableStateOf, and interactionEffects. CharacterPickupHandler, CharacterReleaseHandler and LifecycleEffect change too, so the callers that construct ImpulseHandler should end up passing MutableState. I still need to check that LongPressMotionKt.readBoolean accepts a MutableState, or its supertype State, rather than f0.y0_2. I also need to check every remaining construction site. The composer parameter stays f0.g0_2 for now.

No behaviour should change. The ignore conditions stay the same: the lock is set, a long press is active, a shake plays, or a character is being dragged. A test should pin this down. An impulse should be dropped whenever any of those four holds. When none holds, the shake path should proceed, and the pending-tap state should be handled as it was before.